FaultTolerantSink is built against an opaque I/O layer whose types have unclear names (e_2, f0_2, n_2) and whose write override is called `o`. It should work against the standard okio Sink API, so it plugs into okio-based code and its write override actually intercepts writes.

Right now the class imports e_2, f0_2 and n_2 from the `mg` package and overrides a method `o(source, byteCount)`. The body already does the real work. If `failed` is set, it skips `byteCount` bytes from the source. Otherwise it calls `super.o` and, on IOException, sets `failed` and hands the exception to `onException`. The logic is fine. The problem is that it is tied to types and a method name that don't line up with okio, which the rest of the I/O code is moving to. Another source-wrapping class is being switched to okio.Buffer, ForwardingSource and Source in the same effort.

The smallest change is to import okio.Buffer, okio.Sink and okio.ForwardingSink under the existing local aliases, so the constructor and body stay untouched. Then I rename the override and the super call to `write`, which is what ForwardingSink actually dispatches to. Keeping `o` would compile only if the base class still had such a method, and it would never be called by okio. Other overrides further down in the file, and callers outside it, probably still need a look for leftover `mg` references.

A test should pin down that a failing delegate triggers `onException` once. It should also check that later writes are skipped while still draining the source buffer.